In the inspiration stream screen, the one-time global layout work on the inspirations RecyclerView does not run again when the fragment comes back before that work has happened. Whatever that listener does on first layout is then skipped. It should run reliably whenever the view returns, and never more than once.

Right now a global layout listener, held in the fragment's `onGlobalLayoutListener` field, is attached to the `rvInspirations` view tree observer. Once it fires, it removes itself. The field, though, keeps pointing at the listener after it has run, so the fragment cannot tell whether that work is still pending. If the view is rebuilt or the observer changes before the listener fires, the pending listener is probably lost and never runs.

My fix is to clear the field to null right after the listener removes itself. A non-null field then means the work has not run yet. In the method that restores `mListState` into the layout manager, if the field is still set, I remove the listener from the current `viewTreeObserver` and add it again. Removing first avoids registering it twice on the same observer. This is simpler than building a fresh listener each time, and it keeps the run-once behaviour. A test should check that the listener runs exactly once across a view recreation, both when it has already fired and when it has not.